The track classes check equality and null parameters through a project-local `layout.Assertions` helper. The same checks are also available from the Kotlin runtime's standard helper. Move these classes onto that shared helper so the duplicate utility can eventually go away. Equality behaviour must not change.

At the moment `TrackCollection2.equals` compares id, startPoint, type, color and author one by one through `Assertions.areEqual`, and returns false on the first field that differs. The sibling classes do the same. Their constructors also use assorted null checks with the name first and then the value, under differing method names such as `requireNotNull`, `checkNotNullParameter` and `checkParameterNotNull`. I want all of these on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant, which is what equals needs when a field is null. Its `checkNotNullParameter` takes the value first and the name second, so every constructor call has to swap its arguments.

In this class only the import and the five `areEqual` calls change. The field order and the early returns stay as they are. Other users of `layout.Assertions` still need a look before that helper can be dropped, and the build needs the Kotlin runtime on the classpath. A test should pin down equals with null fields on either side and with each field differing. It should also check that a null id or color still throws in the constructors that guard them.